When saving video progress fails because the call itself fails (network error or server down), the failure is reported to listeners as a success. A video screen closing afterwards can then act as if progress was saved. A failed save should be reported as a failure, and leaving should carry no success result.

In `onFailure`, both the online and offline branches call `doCallBack(0, …)`. As the existing comment notes, status 0 goes through the `status >= 0` branch of `doCallBack` and is reported as SUCCESS. Every listener would have to inspect the raw status to tell a dead connection apart from a real server reply. Adding that check to each listener is fragile. It is cleaner to report a distinct negative status, -2, which reaches listeners as FAIL and no longer collides with a server that legitimately answers with status 0. Both messages, something_went_wrong and temporary_server_down, stay as they are. I will update the comment to match.

Listeners that relied on the SUCCESS path to finish now get FAIL, so `VdoActivity` needs a branch for `v2/userVideoProgress` that still calls `finish()` when `isFinish` is set, without setting a result. Otherwise the back press would leave the screen stuck. A test should take the progress endpoint down, press back, wait for the activity to finish, and assert that the result code is not RESULT_OK.